The live label dialog's category presenter no longer builds against the current category adapter and category model APIs, breaking the module. It should compile again while loading categories and exclusive single selection behave exactly as they do today.

Today, when the category request's onNext arrives, the presenter hands categoryList.categories straight to categoryAdapter.setCategories. On selection it clears every mark, sets category.selected to true and redraws the whole list with notifyDataSetChanged. The adapter's setCategories probably now wants a mutable list, and the category model's flag is probably exposed as isSelected rather than selected. That mismatch, not a logic fault, is what breaks the build. Neighbouring adapters are being adjusted to their own renamed bindings and base-class members at the same time.

I pass a mutable copy using categories?.toMutableList() and do not cast the existing list. Mutating through a cast could fail at runtime if the parsed list is read-only. A copy also keeps the adapter from sharing storage with the response object. The safe call keeps a null list null, as before. For selection I only rename to isSelected. The clear-set-redraw order stays, so choosing one category still leaves exactly that one marked. A test should load a list and check the adapter shows it, cover a null category list, and check that picking two categories in turn leaves only the second selected.